The app launcher tool that starts the app under Robolectric and captures the final screen produces a wrong snapshot when a sources repo is configured. The first screen recreates itself after its background sources migration, and that work runs on real threads. The tool keeps a reference to the activity instance that has already been destroyed, and it captures before the lists have loaded. The capture should show the live screen after the startup work has finished.

Today the launcher follows the chain of started intents by building each activity with `Robolectric.buildActivity(...).setup()` and keeping only the resulting `Activity`. It idles the main looper once for up to ten seconds per step, then reads `activity.window.decorView` to print the texts and draw the bitmap. The startup's sources fetch and list loading run on background threads, so idling the main looper once does not wait for them. When the migration recreates MainActivity, the stored `Activity` is the old, destroyed instance. With the change to MainActivity that skips `viewModel.init` while a migration is pending, the migration really does happen on start, so the recreate now occurs when a repo is set and no sources are stored yet.

I plan to keep the `ActivityController<Activity>` rather than the activity, because `controller.get()` follows the recreated instance. After the intent loop I will loop for five seconds by wall clock, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each pass, so that posts from the worker threads get delivered. Polling for a specific condition would be neater, but the launcher has no screen-specific state to wait on. I will fetch the activity from the controller only after that loop. A check should confirm that, with a repo set, the printed screen lists the migrated sources, and that without a repo the output is unchanged apart from the added wait.